ProfitOtherServiceUiModel still types its three colours (background, percent and subtitle) as Color2, while the related UI models are moving to the Compose Color type. Callers that already hold Compose colours have to convert them before they can build a service row, and the models no longer agree on one colour type. Make this model take and expose Compose Color values, the way the other banner, scheme and promo models do. A row's hash must still depend only on each colour's packed value, and absent colours must still count as nothing.

Today the model keeps backgroundColor, percentColor and subtitleColor as Color2 fields, and the public constructor with the DefaultConstructorMarker takes Color2 for all three. The constructor rejects a null subtitle or servicePercent through getClass(), but the colours may be null. hashCode folds fields with multiplier 31. A null colour adds 0. A non-null colour adds Long.hashCode of its packed long, which it reads directly from Color2.value, and it also touches ColorSpaceOps.holder along the way. Color2 is the problem. YearResultsBannerButtonUiModel, CustomColorScheme.Custom and PromocodeAppearance are all moving to androidx.compose.ui.graphics.Color, so this row should match them.

I'll change the three fields and the constructor parameters to Color and import it. With Compose Color I can't read a public value field the way the code does now, so I'll get the packed long through ColorValue2.unbox, as the sibling models do. That keeps the hash on the raw long and doesn't use Color's own hashCode. Otherwise hashes would change and drift from the other models. I'll leave the null branches, the multiply-by-31 order and the ColorSpaceOps.holder reads untouched.

Every call site that builds this model with Color2 arguments has to pass Color instead, so those still need a look. equals should also be checked to make sure it compares the new fields in a way that matches the hash. Tests should check these cases. Two rows with the same colours are equal and hash the same. A row whose colours are all null gets 0 from each colour term. A single colour's contribution equals Long.hashCode of its unboxed value in the right position. Constructing with a null subtitle or servicePercent still throws.